The news screen's view-model wiring refers to AndroidX lifecycle concepts through unclear short type names such as p34, l81 and zb0. Reading or maintaining the creation-extras lookup means guessing what each one is. The code should name the real lifecycle types so the lookup's intent is obvious and it stays consistent with the neighbouring news-screen classes.

CreationExtrasGetter is a Function0 lambda used to fetch creation extras for the news view model. Each call reads a lazy owner and casts it to p34. If that owner is also an l81, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to the fixed instance zb0.a.b. Those calls show what the types are: p34 is the ViewModelStoreOwner, l81 is HasDefaultViewModelProviderFactory, and the fallback is the empty CreationExtras singleton. I'll swap in those AndroidX types and use CreationExtras.Empty.INSTANCE, keeping the control flow exactly as it is.

The sibling classes ViewModelStoreGetter and StoreOwnerProvider, and the inline lambda in NewsDetailsFragment, make the same p34-to-ViewModelStoreOwner move, so everything stays consistent. I'm keeping the explicit instanceof check rather than folding it into a safe cast: owners that don't provide defaults still need to get the empty extras. A test should pin down both paths. One owner implements HasDefaultViewModelProviderFactory and its extras come back. A plain ViewModelStoreOwner gets CreationExtras.Empty.